Loading an SDK configuration can break in two ways today. First, if the devices section lists a family whose id is not recognized, its devices end up stored under a null family key. Code that reads the device map expects every key to be a real family, so this leads to errors later. Second, if the configuration has no platform element for the current OS and none for the default, reading the platform settings fails on a null element. In both cases the configuration should still load. An unknown family should be skipped together with its devices. A missing platform element should leave the platform settings at their defaults.

Right now readDevicesMultipleFamilies maps each family element's id through mapFamilyStr and stores the collected device info in dksMap under that result. For an unrecognized id that result is null, so a null key goes into the map. The method comment even describes this as the behaviour. As far as I can tell, every consumer of dksMap treats each key as a BOARD_FAMILY, so a null key is a trap for them; I still want to re-check those readers while making the change. The cleanest fix is to skip the family as soon as mapFamilyStr returns null, before walking its children, and to update the comment to match. Mapping the unknown id to some fallback family would misattribute devices, so I won't do that. The rule that dksMap is cleared on any child node stays as it is.

In the config reader, getPlatformConfigElement can return null, and the existing comment already says the calls after it dereference the element. I'll wrap checkIsDisableGlobalLauncherFiltering, readTools and readPlatformRelatedConfigurations in a null check, so the platform settings keep their defaults. readSdkUrls and the later sections take root, not platformEl, so they run either way. I need to confirm that the code between those calls doesn't depend on platformEl being set. Tests should cover two things: a devices block with an unknown family id yields no null key while known families are kept, and a config with no matching platform element loads with default tool and filtering settings.